The podcast player screen test never checks that sharing an episode works. It opens the episode list, but it never presses the share button, picks Twitter from the share sheet, or confirms that the tweet carries the episode's link. Sharing can break without anyone noticing.

The listen-history check is also flaky. It assumes the episode just left is the second row in the list. Other uploads can reorder that list, so the check should find the episode's row by its title instead.

After the episode-list dialog opens, the player test destroys the controllers and ends. Nothing covers the share flow. I want the test to click share_btn and wait until the fragment tagged "ShareDialog" has a view that is shown. Then it clicks twitter_btn inside that view and waits for Robolectric's shadow activity to report a started activity. The intent's data should carry a "text" query parameter that contains "/episode?bid=1001&item=". I check only that fragment, not the item id, because the id depends on which episode is playing. I put the check after the list-dialog step so the existing flow stays as it is, and the teardown follows it unchanged. One risk is that findFragmentByTag returns null before the dialog is attached. Inside UiWait.until that would probably throw, so I still need to look at how UiWait treats exceptions in its condition.

The listen-history test currently takes listened.getChildAt(1) and asserts that its first text equals the title of the episode left. The queue uploads playback progress every second, and those uploads can push other entries ahead, so position 1 is not reliable. I'll go through every child, match on the first text of each, and assert the row is non-null with assertNotNull, which needs a new import. The progress check on listen_progress, at * 100 / 20_000, stays the same.

The main-screen test and ApiServerRule are being adjusted at the same time, the latter so each test's application gets a fresh DownloadUtil. Nothing in this file depends on those changes.